StateClickListener, which moves a bottom sheet to a fixed state, implements an unclear ViewAction interface from l0. It cannot be registered with AndroidX accessibility actions, so assistive users cannot drive the sheet's state. It should plug into the standard accessibility command mechanism.

Today StateClickListener implements l0.ViewAction. Its perform(View) calls behavior.A(state) with the state fixed at construction and always returns true. That interface is a one-off type whose meaning is unclear, and the accessibility plumbing that registers actions on a view probably expects androidx.core's AccessibilityViewCommand. I want it to implement AccessibilityViewCommand directly instead of adapting the old interface, and SwipeDismissRunnable is being moved to the same interface in the same way. That command's perform also takes a CommandArguments parameter. The listener has no use for it, so it ignores the argument, which may be null. The body stays as it is: it calls A with the stored state and reports success whatever A does.

Call sites that built this listener as an l0.ViewAction, probably where the behavior adds accessibility actions to its view, still need a look so they pass it as an AccessibilityViewCommand. After that, l0.ViewAction may have no users left. A test should perform the command with null arguments and check that the behavior receives the constructed state and that the result is true.